The message packet listener reads each message's type and subtype through opaque accessors, p1() and c1(). This makes the call-routing logic hard to read and out of step with the descriptive accessor names used elsewhere. The listener should use clear, self-explanatory accessors and route exactly as it does now.

In the listener, the last packet time is updated on the XMPP manager when one exists, and the message type is then read through p1(). A CallRtcMessage goes to processIncomingCallMessage. A CallOutMessage is split on its subtype, read via c1(): call_in goes to processIncomingCallInMessage and everything else to processIncomingCallOutMessage. The accessor names say nothing about what they return. Other code that deals with messages is moving to getType(), getSubType(), getPacketID() and similar names, so this listener should read the same way.

This is a pure rename at the call sites, so routing must not change. The subtype comparison stays a reference equality against the enum constant Message.SubType.call_in. The type value is still passed through to the media business methods unchanged. The remaining listener branches, which I'm not touching here, probably still use old accessor names, and those need a look. A test should confirm that a CallOutMessage with subtype call_in reaches processIncomingCallInMessage and that any other subtype reaches processIncomingCallOutMessage, each with the original type.